Nothing checks the pay flow for a consultation that has an unpaid fee. Tapping the pay state in the chat should show a scan-to-pay QR code that encodes the right payment link. After choosing to pay later and checking again, the fee should still be unpaid, and the QR should be offered again rather than "已支付". This needs a test. The existing test already reads the live QR code's text, so the new test should reuse that decoding instead of copying it.

Today the live-QR test in MoreConsultTest decodes the QR bitmap inline. It takes the ImageView's BitmapDrawable, copies the pixels into an int array, and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. Any decoding failure becomes an AssertionError, and then the test asserts that the text ends with "livePlay.html?consultationId=c1". The new pay test in RoomTest has to read the text of a different QR, iv_qr_code in the pay popup. Copying the zxing boilerplate into a second class would duplicate fragile pixel-handling code.

So I am pulling the decoding out into a package-visible static method, qrText(ImageView), that returns the decoded string. The live test keeps its same endsWith assertion on the result, with the text as the failure message, and RoomTest can call MoreConsultTest.qrText directly. A shared helper class might be tidier, but a static method next to its first user is the smallest step for now. Exceptions still become AssertionError, so a QR that cannot be read fails loudly instead of returning null. The helper assumes the drawable is a BitmapDrawable, which probably holds for both views. The pay test should check that the decoded text equals the exact weixin pay link, that the popup closes on "pay later", and that a second check leaves payStatus at "1".